The screen tests pull test plumbing from two places. The last toast message comes from the row helper, while launching, clicking and reading texts go through the app harness. This split makes the tests harder to read and maintain. Test code should get these shared screen helpers, the latest toast included, from the harness alone.

Across the screen tests, toast text for assertion messages and equality checks comes from Rows.toast(), while launching, clicking and text reading already go through AppHarness. OrderPickersTest even keeps its own private start and textsWhen helpers that build an activity with Robolectric and then settle. That duplicates what belongs in the harness and forces its own Robolectric import. In FoundSearchTest the only touch point is the failure message on the like-count check. I am moving the toast lookup so it is reached through AppHarness and pointing every caller there. Leaving Rows.toast() in place as a forwarder would keep two names for one thing.

The switch has to cover every test that calls the old toast helper. Some of those are beyond the files I have looked at, so the compiler will tell me what is left. The behaviour must stay identical: the toast is still read after the click settles, and it still appears in failure messages. Existing assertions such as the "请选择商品" check in ShopScreensTest pin this down without any new test.